Every findViewById lookup across the app, the MoreappsAdapter row binding included, carries an explicit cast that the build flags as redundant. The lookups should read cleanly without these casts and behave exactly as before. Removing the warning noise makes real problems easier to spot.

In MoreappsAdapter.getView, each row is inflated from single_app. Then titleText, imageView and subtitleText are fetched by casting findViewById to TextView or ImageView. These casts are left over from the time findViewById returned a plain View. Now that the method is generic, the compiler infers the type from the variable being assigned, so the cast adds nothing and lint reports it. Since the assigned type stays the same, a wrong id still fails at runtime in the same way. That would show up probably as a ClassCastException at the assignment, or a null if the id is missing.

I am doing this sweep across the whole app, not just this file. The same cast appears in MainActivity, its dialogs, and every activity. Suppressing the warning would leave the clutter in place. The inflate call with a null parent stays as it is. This is purely a cleanup with no change in behaviour, so for testing it should be enough that the build compiles and the more-apps list still shows a title, image and description on each row.